When a banner cell in the two-images-per-row module is recycled, an image download that finishes late for its previous banner can still be drawn into it. The cell then shows the wrong picture. A finished image should appear only if it belongs to the banner the cell shows now.

Today BannerImageListener4.onFinish compares the finished URL against the banner it captured when the request was made. That URL never changes. If the BannerItemView2 is rebound to another banner before the old download returns, the check still passes and the stale bitmap overwrites the new one. The fix is to compare against owner.banner.imageUrl, the banner the cell holds at callback time. That field is private in BannerItemView2, so it needs package visibility. Cancelling the earlier download on rebind would be another option, but the listener-side check is simpler. The similar listeners for goods, section and part cells probably need the same change to stay consistent.

I keep the null check on url and the requirement that bmp is non-null, so a failed download never clears the cell. Owner.banner is probably set before any download starts, but that still needs a look. A test should rebind a cell to banner B and then deliver a bitmap for banner A's URL. The image must stay untouched, and a bitmap for B must be applied.